Each rider test is meant to start as a fresh app process, and the shared setup that gives a logged-in rider already closes the old socket and gives the test its own task pool. The RxBus event bus, however, carries over from earlier tests. Handlers registered by earlier screens and gateways are still subscribed and can react to the new test's events. The fresh rider setup should also start with an empty event bus. The due-payment test's restart should use that same shared behaviour instead of its own copy.

Right now `Accounts.rider()` simulates a new process in three ways. It clears the next started activities. It swallows pending AsyncTasks while `SocketManager.resetSocket()` closes the old socket. Then it installs a new cached thread pool. It never touches RxBus, whose singleton lives in the static field `rxBus`. Subscribers registered by screens and gateways in an earlier test therefore stay attached and can handle events meant for this test. DuePaymentTest already works around this in its `restart()`: it sets `rxBus` to null by reflection, so the next use probably builds a new bus.

I'll lift that reflection into a public static helper on Accounts, `newBus()`. It looks up the declared field `rxBus` on RxBus, makes it accessible, and sets it to null. DuePaymentTest's `restart()` then calls `Accounts.newBus()` before opening CheckAppStatusActivity, and drops its own RxBus and Field imports. Keeping one helper means both "new process" paths reset the bus the same way. Adding a reset method to RxBus itself would change production code just for tests, so I'm keeping the reflection in test support.

In `rider()` the reset goes after the old socket is closed, the idle wait finishes, and the new executor is installed, but before any signup or login work starts. That way the stale restarts have already drained, and everything this test registers lands on the new bus. What still needs checking is that RxBus really re-creates itself lazily when `rxBus` is null. Otherwise the first call after the reset would fail. A test should show that a handler subscribed in one rider test no longer receives events in the next test.